Clearing a survey answer removes the wrong row, or throws, when the same question has been answered for more than one content type or object in a survey. Clearing should affect only the answer that belongs to this persister's own content type and object.

Right now clearAnswer filters only on surveyId and questionUUID, and the doc comment says as much. The persister is probably built for one specific contentType and objectId, and those fields are already present on the class. So when a survey holds answers to the same question for several objects, the query matches more than one row. unique() then throws. If only one other object has an answer, that answer is deleted even though it belongs to another object. The fix is to add ContentType.eq(contentType) and ObjectId.eq(objectId) to the where clause and to update the comment so it describes the new match.

I keep unique() and deleteByKey, because with all four keys a single row is expected. If no row matches, the null-safe let already does nothing. It is worth checking whether the save and load paths use the same four-field key. A test should store answers for two object ids under the same question and confirm that clearing one leaves the other in place and does not throw.